The login callback that handles the server's reply to a login attempt no longer matches the login screen it drives. It refers to views, helpers and a request class under names the screen and request layer do not have, so the login package does not build. I want this callback, like its sibling callbacks and focus listeners, to work against the login screen's real fields and methods and the real login request. Each reply outcome must behave as before: success, wrong credentials, a required validation code, and any other error. Until then, users cannot log in.

The callback is a CallbackTask that keeps a reference to LoginActivity and to the login request. It branches on the result code. On code 1 it starts loading faces through FaceCache and moves on to the next page. On 100303 it hides the progress indicator and shows the login_input_error string. On 19008 it either reports that the validation image could not be fetched, or decodes the image and switches the screen into validation mode. Any other code shows the server's message. onFailure just hides the progress indicator.

The branching itself is sound. What is wrong is that most members it touches have names the activity does not use. It calls progressView, showMessage, validateImageView, accountLayout and passwordLayout, validateInputLayout, validateAnimation, onValidateRequired and onLoginSuccess, and it imports LoginApiRequest with getValidateImagePath. The activity actually has progressBarLayout, showToast, validateImage, a single loginLayout that wraps both input rows, buttonAnimation, and goToNextPage. It has nothing for the "validation required" hook yet. The request class is LoginRequest, and the captcha accessor is getCaptchaBody. LoginValidateCallback and the two focus listeners have the same drift, so I am aligning them all to the activity's names. I am not adding alias members to the activity. Aliases would leave two names for one view and invite the mismatch again.

Some visibility changes have to go along with this. goToNextPage is private in the activity, so it needs to become package-private. I am also adding showValidateCode to the activity so that this callback has something to call once validation mode is set up. Where the old code hid the account and password layouts separately, hiding loginLayout does the same job. The entry animation now runs on validateLayout with buttonAnimation, because the activity has no separate input layout or animation for validation.

On edge cases: the comment above onSuccess notes that goToNextPage runs now and again from LoginSuccessCallback after the faces load. That double call stays as it is, and the comment must name goToNextPage instead of onLoginSuccess. getCaptchaBody is still passed to BitmapFactory.decodeFile, the same way the old path accessor was. The name is unclear for a file path, so I should check what LoginRequest actually stores there. If the decode returns null, setImageBitmap just clears the image.

A test should first confirm that the package compiles. It should then pin each branch. Code 100303 hides progressBarLayout and toasts login_input_error. Code 19008 with an empty captcha body toasts login_validate_get_fail and leaves the layouts untouched. Code 19008 with a body shows validateLayout, hides loginLayout, and sets the button text to setting_subacount_create_continue. Any other code toasts result.getMessage(). onFailure hides progressBarLayout.